On the lab values screen, the reference dialog opened from the toolbar's reference button can stop closing once the device has been rotated while it is open. After the activity is recreated the dialog is restored, but its close button no longer dismisses it, so the user is stuck behind it. The close button should dismiss the dialog after a configuration change just as it does before one. The existing tests only check closing without a rotation, so this case needs coverage.

The lab values test class builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, throwing away the controller. The existing reference test opens the dialog from the AppToolBar's referenceButton. It reads the title from the shown dialog, clicks closeButton, and asserts the dialog is no longer showing. Nothing exercises what happens after a configuration change. The likely cause of the bug is that the close button's click listener is wired when the dialog is first created from the fragment's side. When the DialogFragment is restored by the child fragment manager, that wiring is probably not restored with it, so I still need to look at how the dialog binds its close action.

To recreate the activity inside the test, I need to keep the ActivityController. So I'll store it in a lateinit field in the setup method and take main from controller.get(). I prefer this to a separate activity scenario or a new helper, because it is the smallest change to the existing setup.

The new test opens the dialog and idles the looper. It then calls controller.recreate().get() and idles again. It looks the dialog up through the restored fragment rather than keeping a stale reference: the fragment at R.id.main_frag, then its childFragmentManager, then the fragment tagged "dialog" as a DialogFragment. It clicks closeButton and asserts the dialog is not showing. Two points matter. The lookup must happen after recreation, so the test checks the restored instance and not the old one. And dialog!! fails clearly if restoration dropped the dialog altogether.